The launcher test sets up its own chat server inline. It creates a temp directory, starts the server on a random port and sets the server URL system property itself. That logic likely exists in other tests too. The test should start its server the same way the other tests do, so the setup lives in one place and cannot drift.

Right now `launch()` builds a `ChatServer` on port 0 with a fresh temp directory from `Files.createTempDirectory("chat-server")`. It then points the app at it by setting the `server.url` system property to the loopback address plus `server.getPort()`. This is plumbing the test shouldn't own. Any change to how the app finds its server, such as the property name or the host, would have to be copied into every test that does the same thing.

I'll replace both lines with a call to a shared `TestSupport.startServer()` that returns the running `ChatServer`. I'm assuming that helper does the temp-dir creation and property setting. I still need to check that it exists and sets `server.url` exactly as before, or the activity will connect nowhere. With `Files` gone I can drop its import. The existing try block and whatever shutdown follows it stay as they are, and the test itself still pins down launch behaviour.